The "notification_quick_reply" setting does nothing today. An incoming message only produces a notification, and the quick-reply popup never opens by itself. With the setting on, a new message should open the reply popup on that message's conversation, so the user can answer right away.

In NotifyIfAllowedJob, once the message list is built, the job launches ShowMessageNotificationJob on the background scope. Nothing ever reads the quick-reply preference, so the popup activity, MessagesReplyMsgActivity, is only reachable when something starts it explicitly. I'll add a check just before the notification launch. It requires a non-empty list, requires isQuickReplyOnly to be false, and reads "notification_quick_reply" with a default of false through NotificationHelper's preferences. When all three hold, it starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK, because there is no activity to start from here. The notification still goes out as before.

The thread id extra is taken from the job's timestamp field. That field is passed to ShowMessageNotificationJob in the same slot, so it is probably the thread id, and that still needs a look. Skipping the isQuickReplyOnly case should keep the popup from reopening itself on refresh paths.

The test should turn the preference on and deliver a real SMS_DELIVER broadcast. It then polls for the started activity and checks that it is the popup. Finally it checks that the popup shows the thread with a non-zero list height, and that it sends the reply.